The settings serialization test still checks a device-extension round trip (DeviceExt wrapping Vungle and Extension flags) that no longer belongs in it. That case should drop out so the test covers only the settings types it is meant for and stays aligned with related test cleanups.

Right now the test encodes and decodes several small settings types. It checks ViewabilitySettings, LogMetricsSettings, RequestExt and the missing-field error for CCPA. In the middle it also builds a DeviceExt from a Vungle and an Extension with isSideLoadEnabled false, sdCardAvailable true and soundEnabled true, then asserts that the value survives a Json round trip. That device payload is a different concern from the settings models. Related tests are being cut back the same way: the split-install session state and SDK level checks are going, and so are the Pii checks and the client-info field checks other than the SDK version ones. So the device extension types are probably being dropped or moved out of this test's scope.

I will remove only the device round-trip assertion and its local variable, and leave the other assertions alone. I would rather remove the case than adapt it, because keeping it would tie this test to device types it is not about. I still need to check whether DeviceExt, Vungle and Extension are used anywhere else, and whether any imports in this file become unused and should go too. After that, the test should still cover the remaining encodings and the CCPA MissingFieldException.